On the home screen, the restored tab state can go wrong. A stored tab type of -1, or any value other than 0 or 1, leaves the selection out of step with the page shown. In one tab state, the unselected buy label keeps the highlighted text color. Both need fixing so the active tab is tracked and displayed correctly.

When the fragment restores the last tab, it reads "type" from SPUtils and copies it straight into `select`. The branch right after it treats -1 and 0 as the buy page and everything else as the tease page. So `select` can hold -1 or some other number that matches neither page index. Any code that later compares `select` to 0 or 1 then misbehaves. I will reduce `select` to the same rule the branch uses: 0 for -1 or 0, and 1 for anything else. That keeps the two in agreement, which clamping or validating `type` separately would not do.

In the switch, one case styles `buyTv` as the normal-weight, size-18 unselected label, yet gives it the `black_3` color that `teaseTv` also gets in that case. It should use the dimmer `black_6`, which the other case probably uses for its unselected label. A test should restore each of -1, 0, 1 and 2 and check `select` and both label colors.